The onboarding screens call the shared design-system components (the onboarding parent, title, content text and checkbox) with parameter names that those components do not use, so the final consent screen no longer compiles against the design system. Call sites need to use the components' actual parameter names. The screen should also stop being part of the module's public API, since only the onboarding flow uses it.

FinalConsentScreen passes the onboarding parent a `title` string resource and a `screenId`. It passes `text` to Title and Content, and `onCheckedChanged` to the checkbox. The design components name these differently. OnboardingParent takes `continueButtonResId` and `testTag`. Title and Content take `textResId`. The checkbox takes `onCheckedChange`. So the call sites are what has to change. I considered adding overloads with the old names, as some screens do for SwitchItem and the onboarding items. Here that would add wrapper functions for several components just to keep one screen's call sites as they are. Renaming the arguments is simpler. The `title` argument is really the continue button's label, so the new name also states its meaning more clearly.

The same drift shows up in the incoming-phone, about-you, end and call-mode screens, so they get the same kind of fix. In the incoming-phone and about-you screens I also make the screen `internal`, where it is public today. The state wiring stays the same: isChecked, isContinueButtonEnabled and isContinueButtonLoading. The test tags keep their strings, so UI tests that find "FinalConsentScreen" and the ".Title", ".Description" and ".Checkbox" tags should still pass. A test should confirm that the checkbox's callback still reaches onValueChanged and that the continue button still reflects the loading and enabled states.